The city choice presenter no longer compiles against the current shared modules. The coroutine launch helpers it imports have moved to a different package under different names. The profile preferences key accessor and the default-cities accessor on the app configuration have changed shape. The city search now expects non-null strings. The presenter needs to build again and behave exactly as before: save the chosen city, list the default cities, and run the debounced search.

Today the presenter imports launchSafe and launchWithCallbacks from a coroutines package. It reaches the chosen-city key through ProfilePrefs.getChosenCityKey() and reads default cities via appConfiguration.getDefaultCities(). It passes the possibly-null input and query straight into cityInteractorImpl.searchCities. All four now fail to resolve or type-check. The launch helpers live in app.coroutines as launchSafely and launchCatching. ProfilePrefs is probably exposed as an object, so it needs INSTANCE. The configuration property is nearCities. searchCities probably takes non-null Strings.

I could rename every call site, but aliasing the imports (launchSafely as launchSafe, launchCatching as launchWithCallbacks) keeps the body untouched and the edit small. For the search arguments, orEmpty() keeps the earlier intent: a missing value becomes an empty search rather than a crash. The nearCities swap keeps the same null check and !! pattern, with the fallback branch still adding the defaults after clearing. One behavioural point stays as it is: the chosen id is still written in a fire-and-forget coroutine, and dismiss does not wait for it. A test should check three things. Choosing a position writes that city's id under the chosen-city key. With non-null results, the loaded list ends with the near cities. An empty or cleared query restores the near cities. Other presenters using the old helpers need the same treatment, and that still needs a look.